The codebase relies on the old kotlin.time API: the top-level extension properties `hours` and `seconds`, and the unit accessors `inHours`, `inDays`, `inMinutes` and `inSeconds`. Newer Kotlin versions deprecate these or remove them, which blocks upgrading the Kotlin/stdlib version. The Duration code should build against the current API, and every delay, duration and remaining-time label should show exactly the same numbers as it does today.

This display-info class turns `defaultDelayInSeconds` and `defaultDurationInSeconds` into translated labels. It wraps the integer with `.seconds`, takes `inHours`, and truncates with `toInt()`. For the duration it rebuilds a Duration from those whole hours with `.hours` and reads `inDays` as a Double. The `when` then compares that Double against 7 and 15. `inHours` and `inDays` return Doubles and are deprecated, as are the old top-level `kotlin.time.hours` and `kotlin.time.seconds` extensions. They are the only obstacle here. The fix is to import the `Duration.Companion` versions and read units through `toDouble(DurationUnit.HOURS)` and `toDouble(DurationUnit.DAYS)`.

I'm picking `toDouble` over `inWholeHours` or `inWholeDays` on purpose. The whole-unit accessors return Long and truncate on their own. That would change the Double comparison `days < 7` and the later `days.toInt()`, and the documented behaviour rests on truncating to hours first and then working in fractional days. `toDouble` keeps the old Double semantics exactly, so 5400 seconds still gives "1" and the fallbacks "0" and "48" are untouched. The same substitution has to go everywhere the old API appears: the presenter, the remaining-time formatter, the dataset test item, the analysis interactor, the schedule command's hour and minute encoding, and the create-dataset mutation. It probably also goes in files I haven't checked yet. Tests should pin the boundaries: 5400 seconds gives "1", 167 and 168 hours sit on either side of the hours/days switch, and a missing value falls back to its default.